The table code for this card game positions labels, images and buttons by passing raw integers (1, 8, 12) to the scene2d setPosition and setOrigin calls. A reader has to know libGDX's alignment bit layout to tell that 1 means centred, 8 means left-anchored and 12 means bottom-left. That makes layout code hard to review and easy to get wrong when someone adjusts a position. The same magic-number style shows up across other screens too. Every call should state its intent by name, and on-screen placement must stay exactly as it is now.

Right now this table class places its actors with numeric alignment arguments. The faded trump card, the action button, the "+amount" label, the per-column result labels, the suit images in the first, second and third bet dialogs, and the to-bank labels all call setPosition with 1 as the third argument. The restored fantom trump and the action button call setOrigin(1). Two bank labels differ: bankTitleLabel is positioned with 12 and bankSumLabel with 8.

These numbers are libGDX Align bit flags. 1 is center, 8 is left, and 12 is bottom (4) plus left (8), which is bottomLeft. The code works, but nothing at the call site says what the number means. Some callers elsewhere have started adding comments explaining "Align 1 is center", and that is a sign the literals are a readability problem. Getting 12 when 10 (top-left) was meant, for instance, would be easy and hard to spot.

My fix is to import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value. That means Align.center for 1, Align.left for 8 and Align.bottomLeft for 12. Because the constants are just the same ints, behaviour does not change at all. I considered wrapping these calls in small helpers such as a "centerAt" method, which the repeated setPosition(x, y, 1) pattern invites. But that adds a new API surface for no gain when libGDX already supplies named constants, and mixed alignments like the bank labels would need several helpers. Using Align directly keeps each call readable without a new abstraction.

I need to be careful about edge cases. A literal 1 could also appear in a non-alignment position, so I will only replace the third argument of setPosition and the single argument of setOrigin on Actors. I will leave counts, scales and indices untouched. The 12 must become bottomLeft, not some other combination, or the bank title would jump relative to bankBackground. Likewise the 8 on bankSumLabel stays left-anchored at the vertical middle of the background, which is bankBackground.getY() plus half its height. Any Actions.moveToAligned calls that take an alignment should get the same treatment.

The same conversion belongs in the other screens that use this pattern: the solitaire base screen's free-cell and home images, lamp, undo and stats panel, plus the Terc screen, the points-round screen and the Preferanse bet dialog. Those files have the same literals, including 4 for bottom and 8 for left, and mixing styles across the codebase would defeat the purpose. Each one needs the Align import if it is missing. The rest of the project still needs a search for leftover numeric alignment arguments.

There is little new logic to test, but a useful check would pin down placement. For example, lay out the table at a fixed view size and assert that bankTitleLabel's bottom-left corner and fantomTrump's centre match the values computed before the change. More generally, a test can assert that Align.center == 1, Align.left == 8 and Align.bottomLeft == 12, which confirms the substitution is value-preserving. A visual check of the bet dialogs and the end-of-round labels would also catch any slipped argument.